Adding the first impression tag to a course or teacher that has no tags yet crashes the course impression screen once the typed text comes back. Adding a tag should work when the list is empty too, and the new tag should then show up with a count of zero.

In onActivityResult, when the result is RESULT_OK, the handler reads the edited text. It then sets id from the first entry of either courseware (when status is 1) or teacher (otherwise), and starts the thread with case 3. The tag type comes from courseware.get(0).getTypes() or teacher.get(0).getTypes(). On a course that has no tags, that list is empty, and get(0) throws IndexOutOfBoundsException. Adding a first tag is exactly the case that should work.

Courseware tags probably carry type 1 and teacher tags type 2. So when the list is empty, I fall back to that constant for its own list and keep reading getTypes() from the first entry otherwise. I choose this over hiding the add button or skipping the request. A test should open the screen for a course with no tags, tap add on the first courseware slot, return typed text, and expect a label like "例题多(0)".